The entity classes for the special-topic list are spelled "SpeciaList" (missing an "l"), as in SpeciaListInfo and SpeciaListJson. This typo spreads through loaders, callbacks, adapters and NewsListInfo. They should be spelled "SpecialList" to match SpecialListLoader and SpecialListAdapter and be easier to find.

Today SpecialListLoader.getPosts reads the cache into a SpeciaListJson and returns its posts as List<SpeciaListInfo>. Everything around it, such as the loader, adapter, holder and fragment, is already spelled "SpecialList". Only the two entity classes drop the "l", so searching for "SpecialList" misses them. The fix is a plain rename to SpecialListInfo and SpecialListJson. I move both files and keep their fields (id, posttime, img, posts, count, pages) as they are. I'm not adding aliases or deprecated subclasses, because nothing outside the app should depend on these names. Field names matter to JSON parsing, and class names probably do not.

Every reference has to follow the rename. That covers the loader's imports and getPosts, the class literal passed to CacheUtil.parseJson in SpecialListCallable, the three callbacks' casts, SpecialListAdapter, SpecialListHolder, SpecialListFragment, and NewsListInfo's superclass. The local variable speciaListJson in the callbacks can keep its name. A clean compile is the main check, and I should also confirm that cached JSON still reads back through CacheUtil.readCache.